The sync results task should store the affinities and the last sync's state through the people database's own stores, which now include a Contacts table and a single-row SyncState table. Today it still writes through older detail and sync-state calls. The staleness check and the task's own notes should agree on which timestamp a sync records.

Today ResultsUpdateTask clears detailDao, clears and reinserts items through itemDao, hands the inserted ids to registry.registerAll, and saves a SyncState through syncStateDao().save. The people database schema is moving to version 2, which adds Contacts and a SyncState row with version, createdAt, updatedAt and payload. The new SyncStateDao exposes storeState and loadState, so the task calls storeState. The affinity clearing goes through affinityTransaction().deleteAll, and replaceAffinities replaces the old registerAll call; I still need to confirm that those two methods exist with these signatures. The delete-then-insert order stays, so the tables hold only this sync's items.

RefreshFunction now measures staleness from createdAt, so my comment here names createdAt as the time that drives it. How new SyncState(now, count, scales) fills version, createdAt and updatedAt still needs a look. A test should store a state and load it back with matching times and scales. It should also check that a state older than the max age triggers a refresh.